The success bottom sheet no longer lines up with its binding after the view names in its layout changed. It must still show the message as the title, the description with "see more", and the custom button text, and the sheet's clicks must still reach it. Otherwise users get a broken or unbuildable success confirmation.

Right now `onEmptyState` writes the message into `titleView`. It writes the description into `idTextDescription` and the button label into `idButtonSubmit`. `onCreateView` assigns `binding.clickHandler = this`. The generated `SuccessSheetBinding` probably exposes different names now. The views appear as `titleText`, `messageText` and `doneButton`, so those references no longer resolve. I'll point each reference at the matching view: title to `titleText`, description to `messageText`, button to `doneButton`. Alongside this, other sheets in the project get the same kind of renaming. For the click handler, property-style assignment seems not to resolve against the binding, and the reason is unclear. I'll call `setClickHandler(this)` directly instead. Some related sheets make the same move with `setClickListener`.

The behaviour must stay exactly as it is. A null or empty description or button text leaves the layout's own text in place. `applySeeMore` runs on the description only when one is set. It runs on the button only when `sheetType == 10`. A test should check each of these: message in the title; description and see-more applied only when non-empty; button text only when non-empty; button see-more only for type 10; clicks reaching `onClick`.